The team detail screen and the team profile screen start their child screens for a result using bare numbers (19, 20, 23, 24 and 22), and then match the same bare numbers again in onActivityResult. The only thing tying each launch to its handler is a comment. A typo or a later edit on one side silently breaks a flow, such as reloading after a profile or notice edit, or closing after the team is dissolved. I want these request codes defined once, with readable names, in a shared place. The behaviour the user sees should stay exactly as it is.

Today TeamDetailActivity launches four screens for a result. TeamProfileActivity uses 20, TeamMemberActivity uses 19, TeamNoticeUpdateActivity uses 23 and TeamIntroduceActivity uses 24. Its onActivityResult switches on those same literals. On 19 with RESULT_OK it finishes, because the team has been dissolved. On 20, 23 and 24 with RESULT_OK it calls loadTeamDetail. TeamProfileActivity does the same thing with 22 when it opens UpdateTeamNameActivity. Each pairing holds only because someone typed the same number twice. The comments, including "These request codes must match the ones passed to startActivityForResult", exist because nothing else enforces it.

I'll give each code a named int in the project's common Constants class and use that name at both the launch site and the matching case. That turns a mismatch into something a reader can spot by name. It is also a single place to check the values for uniqueness. I'm not using an enum or a separate per-activity holder because switch labels need compile-time constant ints. A static final int in an existing shared class fits that rule without extra mapping. I also prefer one shared home over private fields in each activity, since 22 is used from a different screen and a flat list makes clashes visible.

The constants have to be static final primitives with constant initialisers, or the case labels won't compile. Keeping the old numeric values is the least surprising choice, though only distinctness within each activity really matters. Case 23 and case 24 fall through to the same reload branch. I need to keep that grouping when I rename them. The inline comments still cite the raw numbers. I should check whether they are worth rewording so they don't drift from the constants. Both activities need the Constants import. Any other screen that launches these same children with literal codes probably deserves a look too.

A test should pin down each round trip. Returning RESULT_OK from the member screen closes the detail screen. RESULT_OK from the profile, notice or introduction screen triggers a reload. A non-OK result changes nothing. On the profile screen, a RESULT_OK from the name editor carrying the "result" extra updates the name.